After the app restarts, a user who chose to chat under their Facebook identity loses that choice. They can send messages without the Facebook sign-in prompt even though no Facebook session exists. The stored choice should survive a restart and still require sign-in.

The method that reloads chat state from the default SharedPreferences restores chatUserId and profileMessage, but not whether the user picked the Facebook persona. After onCreate, usesFacebookPersona keeps whatever value it had in memory, so after a fresh start it is probably false. Sending a message then skips the "Sign in with Facebook to chat." dialog. I will read "chat_use_facebook" in that same block, default it to false, and honour it only when pendingKey (the Facebook app id) is non-null. In a build without an app id, the stored choice can never turn the persona on. Reading it alongside the other chat values keeps one source of truth, so the choice does not have to be recomputed from a live session, which is exactly what is missing at startup.

While I am in onCreate, I will also load isPremiumSite and directLaunchMode from boolean resources, so that every restart starts from a known configuration. I need to check how they are set today. The test should clear usesFacebookPersona and adController, rerun onCreate, and then send "hi" in the chat. It should assert that the sign-in dialog is showing with the expected message.